When the dashboard stops, it does not always release its binding to the push service. If the connection has not arrived yet, or the service has already disconnected, the binding is left in place. The dashboard should always unbind on stop. Separately, when the countdown finishes it must stop only itself, not a newer timer.

Today onStop unbinds only when isBound is true. That flag tracks the ServiceConnection callbacks, not the bindService call. If onServiceConnected has not fired yet, or onServiceDisconnected has cleared the flag, the binding registered by bindService stays live and the connection leaks. A test can pin this down: open the dashboard, find Main's connection among the app's bound connections, call onServiceDisconnected on it, stop the activity, and assert the connection is no longer bound. So I unbind unconditionally and reset isBound. I should check that bindService is always called before onStop, probably in onStart. Otherwise unbindService can throw for a connection that was never registered.

In the countdown task, the code at zero calls timer.cancel() and sets timer to null. The main thread may already have put a new Timer in that field, so the old task cancels the wrong timer, or hits a null and throws. The task should call its own cancel() and leave the field alone.